WebJobsTest is grouped by section comments for the J-numbered web jobs, but several areas have no heading. These are the nav bar, page info and comment bar, media and calls, screens the page opens, uploads and scan with the store picker, and the share sheet with the home and community bridges. Later tests have no clear home. The file's headings should cover all of these areas.

Right now the test class only has section markers for J64 (the page drives the app), J65 (share) and J66 (other apps), with tests sitting under them. The coverage plan spans more areas. J63 covers the nav bar, page info, the comment bar, media and calls. J64 also includes screens the page opens. Uploads, scan and the store picker span J63/J64. The share sheet, images, other apps and the home and community bridges span J65/J66. None of these has a heading, so anyone adding tests for them has to guess where they go.

I'll insert the missing section comments at the points where those tests belong. J63 goes before J64. "Screens the page opens" goes before the logout test, which finishes the activity and lands on HomeActivity. The J63/J64 upload block goes before J65, and the J65/J66 bridge block goes after the mini-program share test. This is comments only, so no behaviour or assertions change. Running the existing tests should just confirm they still compile and pass unchanged.